The camera-adding screen calls fragment transactions and the connection stream through short, unclear method names such as c(), a(), d() and e() instead of the public FragmentTransaction and RxJava methods. Nobody can tell from reading it which commit mode each transaction uses or how the connection result reaches the UI. It probably doesn't even build against the real libraries. Each call should say exactly what it does: add, replace and remove fragments with the intended commit behaviour, and deliver connection updates on the main thread. The flow itself should keep working as it does now.

Today each step of the flow goes through an opaque call. On first creation, PrepFragment is added with `.c()`. The select-type step is added to the back stack, replaces the content and ends in `.c()`. The reset path strips the two overlay fragments with `ft.a(...)` and finishes with `ft.e()`. Showing SelectNetworkFragment and AlertCenterFragment ends in `.d()`. The connect attempt chains `.a(AndroidSchedulers.mainThread())` and `.c(this::handleAttemptState)`. These names don't exist on the public FragmentTransaction or Flowable types, so the intent has to be worked out from context. The same pattern probably runs through other screens too, such as the LetsDrive fragment, the bottom navigation presenter, the alert center and the power settings player, and those want the same treatment.

I'm mapping each call to the real API by what its position requires, not just renaming. The initial PrepFragment add and the back-stacked replace become `commit()`, since a back-stacked transaction can't use `commitNow()`. The reset path becomes `remove` plus `commitNow()`. The line right after it calls `findFragmentById(...).setUserVisibleHint(true)`, so the removals have to take effect synchronously. An async commit would find a stale fragment. The two overlay adds become `commitAllowingStateLoss()`. They can probably fire after state is saved, for example from an async callback. On the connect side, `observeOn(mainThread)` then `subscribe(handleAttemptState)` keeps the existing dispose-then-resubscribe logic unchanged.

Edge cases: reset still guards against f1 or f2 being null before removing. `findFragmentById` after reset assumes some fragment remains in the container, which still needs a look. Tests should pin down three things. PrepFragment is added only once across recreation. After a reset, the overlays are gone immediately and the remaining content fragment is visible. Connection state updates reach `handleAttemptState` on the main thread.